The first-run caption in FrwActivity_3_2 applies its Roboto Medium and Roboto Regular spans with a typeface span that still lives in the old `unnamed` package. Other screens are moving to the shared font span in `com.cyvatro.android.fontviews`. This caption should use that same shared span so asset-font styling comes from one place and renders as it does today.

Right now the caption builder wraps the caption in a SpannableString. It gives the brand id, from 0 to brandId.length(), the Medium font through CustomTypefaceSpan. It gives the rest, from brandId.length() to captionText.length(), the Regular font, and that part covers the " - " separator and the trailing blank line. The need here is consistency: FrwActivity_3_1, FrwActivity_4 and LocalSync are moving their spans to AssetsFontSpan from the fontviews package in the same step. If this activity kept the old class, two span types would apply the same fonts.

I'll swap the import and both constructor calls. I keep the (context, asset path) arguments, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are, so output stays the same only if AssetsFontSpan handles those paths the way CustomTypefaceSpan did. I still need to check that, along with how it loads and caches the typeface, and whether any other caller still uses CustomTypefaceSpan. A test should confirm the brand-id range is Medium, the rest is Regular, and both spans are of the new type.